The click-callback interface that package-list screens implement is named `ItemClickListener2`. The name says nothing about what it does, and the trailing "2" suggests a stale duplicate of some other listener. Every activity and view that hosts a `PackageListAdapter` implements it and casts itself to it, so the vague name spreads into search, hot apps, categories, subjects, ads and the tab view. The interface should get a descriptive name that ties it to the package list. Behaviour must not change.

Today `PackageListAdapter` holds an `ItemClickListener2` field and exposes `setItemClickListener(ItemClickListener2)`. The interface has one method, `onItemSelected(AppInfo)`, and its doc comment says it receives the tapped `AppInfo` already stamped with list type and module id. `SearchActivity` implements it next to `TextWatcher`, `LoadCountListener` and `ResultCallback`. In two places it builds a fresh adapter with list type 12 and registers itself with an explicit `(ItemClickListener2) this` cast. The name only tells the reader that some other click listener probably exists. It does not say that this one belongs to the package list adapter.

I'm renaming the interface itself to `PackageListItemClickListener` and keeping it in the same adapter package. I considered the other options. Adding a new interface and deprecating the old one would leave two names for one concept. Merging it into another listener would change signatures. A pure rename keeps `onItemSelected` and all call semantics identical. In `SearchActivity` that means the import, the `implements` clause and both cast sites in the two adapter-construction blocks. The casts are redundant, but I keep them so the change stays purely mechanical.

Every other implementer needs the same edits. That covers `HotAppListActivity`, `SubjectPackageListActivity`, `AdvertiseAppListActivity`, `CategoryPackageListActivity` and `HorizonTabView`, plus the adapter's field, setter and local variable. I still need to check for reflective or string-based references, and any remaining imports of the old name, before deleting it. No runtime behaviour changes, so the real check is that the project compiles. A quick manual tap on a search result should still open the details page as before.